The activate-VAS transaction carries state over between calls. If the same instance is used again, a call that gets no response, or fails before one arrives, can report the previous call's response code, error code and message text. That gives wrong outcomes to the caller and wrong rows in the host report. Each call should begin with a clean response, response code "1" and no error code. The host start and end timestamps should also always show the correct calendar year, including in the days around New Year. Sibling transactions need the same behaviour.

Today TransActivateVAS keeps resActivateVAS, responseCode and errorCode as fields, and getHostInterface never resets them before it calls wsdlProcessor. The comments already admit this. A null response "leaves responseCode and errorCode as they were", and the failure path reports "whatever value resActivateVAS already held". Those values are only right on a fresh instance. If an instance is reused, a "0" from an earlier success can outlive a later null response, and the finally block then writes that stale code into resActivateVAS, and the stale errorCode and the old message text into HOSTOUTPARAMS and into the report row.

I will reset the three fields at the top of getHostInterface, right after the request is stored: a new ResActivateVAS, responseCode "1" and errorCode null. I could instead require callers to build a new transaction for every request, but I cannot check every caller, and the class is an ITransaction that may well be cached. Resetting at the point of entry covers every caller. The comments about carried-over values then need rewording. On failure the message text is now whatever a new ResActivateVAS holds, which is probably null. The timestamp pattern "dd/MM/YYYY" uses YYYY, which in SimpleDateFormat-style formatting means week-year. Utilities.getTimeStamp probably passes the pattern straight through, so late-December and early-January stamps can show the wrong year. I will change it to yyyy.

TransActivePackDetails, TransItemisedBillActivation, TransDNCregistration and TransIldActivation have the same field pattern and the same timestamp pattern, so they get the same reset and the same fix. Their comments change too, including the DNC note that justified setting "1" explicitly. A test should call one instance twice, first with a successful response and then with a null response, and check that the second result has response code "1", a "null" error code in HOSTOUTPARAMS and no old message text. Another test should format a date near New Year, such as 31 December, and check that the year is right.